Several SDK callback overrides in GameActivity still use placeholder parameter names: b for window focus, s for the error message, and i for the logout and pay result codes. Anyone reading the login, logout and payment handling has to work out from context what each value means. The token-verification branch also copies the user id, name and sign into throwaway locals before storing them in fields. Please make these callbacks readable, with self-describing parameter names and no redundant locals, and leave every behaviour exactly as it is.

GameActivity overrides several SDK and platform callbacks. onWindowFocusChanged takes a boolean b, passes it to super, and stores it in mFocused. An anonymous listener has onError(String s) that posts a Runnable to the GL thread. Another listener has onLogoutResult(int i), which treats i equal to 0 or 10 as a logout that clears the user and restarts the script. It also has onPayResult(int i), which only logs: -153 as success, -150 as failure. In the token callback, when tokenInfo.getCode() is 0, the code reads userId, userName and sign into locals, assigns them to mUserId, mUserName and mSign, and then calls onLoginSuccess. The names b, s and i make the numeric code checks harder to follow than they should be.

I am renaming b to hasFocus, which matches the framework's own parameter name. I am renaming s to errorMsg and both int parameters to resultCode, and I am assigning the tokenInfo getters straight into the fields. I am not adding named constants for 0, 10, -153 and -150 here. Constants would be a larger change, and the existing comments and log messages already explain the codes, so this stays a pure readability edit. Renaming a parameter does not change the method signature, so the overrides still bind to their interfaces. The onError Runnable may reference the parameter inside its body. If so, that use has to be renamed too, and it still needs a look. It is probably used, since the Runnable is there to forward the error.

Nothing outside the file should need changing. No behaviour changes: the same comparisons, the same field writes in the same order before onLoginSuccess, and the same GL-thread dispatch. A test, if any, only needs to confirm that logout codes 0 and 10 still trigger the restart and that login still fills the three fields.